The internal RemoteConfig wrapper no longer matches the APIs it calls. Its string lookup uses an unclear variant name, and FeatureEnabled reaches subscription state through an instance accessor. The module should build again and read both values the way other callers do.

Right now DisabledOnboardingFirstSessionPages calls dalsadex.remoteconfig.RemoteConfig.getString3. The name is unclear, and it is probably not part of the current RemoteConfig surface. The providers behind it expose getString(key), so I'll call getString with the same "disable_onboarding_first_session_pages" key. FeatureEnabled goes through EasySubscription.instance.isSubscribed(). PaywallWindow already calls EasySubscription.isSubscribed() and getUserId() directly on EasySubscription. That suggests EasySubscription is used as a singleton object, so I'll match that call form and not keep an instance accessor alive just for this one getter.

Neither getter should change in meaning. The key string stays as it is, and the doc comment still holds: FeatureEnabled reflects subscription state, not a remote parameter. Other callers of getString3 or EasySubscription.instance probably exist elsewhere and still need a look. A test should pin down that the onboarding getter returns the configured string for that key, and that FeatureEnabled follows EasySubscription.isSubscribed().